Several dialogs cast values to types they already have. Examples are `findViewById` results cast to `View`, and items from typed adapters cast to the entity class. These casts are redundant. They trigger IDE and lint warnings and clutter the code. The casts should be gone and behavior should stay the same.

In `TransactionDialog`, the header marker is fetched with `findViewById` and then cast to `View`. That cast does nothing, because the plain result is already usable as a `View`. The account lookup loop casts `adapter.getItem(i)` to `Conta`. The assignment should compile without that cast, which suggests the adapter is probably typed to `Conta`. I still need to confirm that the adapter's declared type makes `getItem` return `Conta` before I drop the cast. The same pattern shows up in `ContaLancamentoDialog`, `SellerPickerDialog`, `UserSelectDialog` and `EventDialogs`. I am cleaning all of them together so the warning disappears consistently, not file by file.

I keep the casts that still matter, such as `(Spinner)`, `(TextView)` and `(EditText)` on views. The existing null checks on adapter items stay as they are, and the loop logic is unchanged. No runtime behavior changes, so this needs no new test. A successful compile plus the existing dialog behavior is what to check.